The live wallpaper tab in the store never fills in. When the tab opens, the loading view stays up and the grid shows nothing but what is already in its list, which starts empty. Nothing asks the store server for its live wallpapers. The tab should fetch the server's live wallpapers the same way the standalone live wallpaper screen does, show up to the usual number of them with the trailing "more" cell, and hide the loading view once they arrive. Store users can then browse live wallpapers from this tab.

Today loadData on LiveWallpaperFeedView only does two things. It sets the loading view to VISIBLE when wallpapers is empty and GONE otherwise, and it calls notifyDataSetChanged on the adapter. The class comment says the list arrives through MultiCallbackHandler.onFeedLoaded, which shuffles it, caps it at 20 and hides the loading view. Nothing in this view ever starts a load, though. Unless something else feeds it, the tab sits on its loading view with an empty grid.

The live wallpaper screen already fetches the store's list with EffectLoadTask, so I want to reuse that rather than write a second network path. loadData should keep the immediate visibility update. After that it creates an EffectLoadTask on the application context, attaches an EventCallback whose updateLiveWallpapers hands the lists to MultiCallbackHandler(this, 1).onFeedLoaded, and executes the task. updateWallpapers stays a no-op because this tab only shows live wallpapers. I should double-check that 1 is the right mode for the live feed in MultiCallbackHandler. Putting the trimming and the loading view handling in onFeedLoaded avoids duplicating them here. Each loadData call starts a new fetch, and I should check whether the handler replaces the list or appends to it when that happens.

A Robolectric test belongs next to the existing LiveWallpaperActivityTest. It serves a live_wallpapers.json with two entries from a local StoreServer and points the store_server preference at it. It then hosts a LiveWallpaperFragment and waits for the feed's wallpapers to reach 2. At that point the loading view should be GONE and the adapter count should be 3, the two items plus the "more" cell. The test needs the fragment's liveWallpaperFeed and the view's binding, wallpapers and adapter to be reachable from Java, so I need to confirm those accessors are public.